In IntroActivity, the SharedPreferences editor that seeds the previous-login date is held in a variable named just "e". The name says nothing about what it edits, and the block is harder to scan than it should be. Give it a descriptive name. Behaviour must not change.

Right now the block builds an editor from the preferences file named by shp_name_file_previousday_login and stores it in a local called "e". It then puts the fixed string "000000" under shp_data_previousday_login and calls commit(). The day, month and year computed just above are never written; the comment beside them already says so. A one-letter name in an activity that handles several preference files hides which store is being touched. I'm calling it loginEditor because this editor exists only to seed the login date.

This is a rename inside one method, so no other file is affected. I'll confirm that no other local in that scope is already called loginEditor. I'm leaving the unused date values and commit() as they are, because this task is only about readability. A test can check that after first launch the previous-login key holds "000000", as it does today.